The QR code screen is written against the base activity framework through opaque, heavily overloaded names. The same name is used for view setup, data setup, the permission check, the permission request and showing a toast. The context field and the permission callback interface have equally unclear names. Nobody can tell what the camera permission flow does without tracing each overload. I want this screen, and the other activities built on the same framework, to use the framework's descriptive API. Behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

Right now the activity overrides O000000o() to find its views, O000000o(DataBundle) to set up data, and O00000Oo() to wire the back button. Inside the data setup it calls O000000o(String[]) to check the camera permission. If that check fails, it builds a PermissionDialog in mode 2 using the context field O0000o0o. The negative button finishes the screen. The positive button calls O000000o(permissions, listener) with an O00000o listener. The listener's no-arg O000000o toasts a failure message and calls O0000O0o to open the settings. Its O000000o(String[]) sets permissionGranted, toasts success through O000000o((Object) ...) and dismisses the dialog. Even the comments have to explain which overload is which.

The cause is simply that the names carry no meaning. Resolving the overloads by argument type is fragile: the (Object) cast exists only to pick the toast overload over the others. The framework has descriptive counterparts for each of these: initViews, initDatas and setEvents as the lifecycle hooks, and checkPermissions, requestPermission, startAppSettings, toast and the me context field as helpers. The callback becomes OnPermissionResponseListener, with onFail and onSuccess. I'll switch to those names and not add local wrapper methods. Wrappers would only put a second naming layer on top of the same calls. Once toast has its own name, the cast is no longer needed.

The main edge case is mapping each overload to the right meaning by its signature and not by its position. I must not turn a permission check into a request, or swap onFail and onSuccess. The inline comments name the old methods, so I need to reword them too. The same mapping applies to the other activities. FirstActivity also uses a log helper and a preferences lookup. AddWorkActivity calls the message dialog. ProjectSettingRangeManageActivity uses isNull and the okhttp Parameter and dialog classes. Their imports must move to the readable packages as well, and I should check the remaining screens for leftover old names.

No behaviour should change. A test should confirm that the screen still compiles against the framework. With the camera permission missing, the dialog should appear in mode 2, and the negative button should close the screen. A refused request should produce the failure toast and open the settings. A granted request should set permissionGranted, show the success toast and dismiss the dialog. The back button should still finish the activity.